The swipe tests for a user's personal list only check that a confirmed swipe removes a movie. Two other behaviours have no coverage. First, a personal list should show its own name at the top, with an edit cell that opens that same list for editing. Second, a list of persons should be swipeable too, and refusing the removal prompt must leave the person both on screen and on the server. The fixture also needs to cope with a server that keeps lists between tests, so that several tests can run in one class.

Today the swipe test class has one test. Its rule chain signs in as alice and creates a movie directory named "Seen" holding objects 104 and 105. The test then navigates inline to a `MovieListFragmentAction` of type `DIRECTORY`, swipes "Saltwater Heist" and confirms the removal. The setup block is `runBlocking { ... }`, which ends in a `forEach`, so it evaluates to Unit. The list screen is gaining a header that shows the personal list, and removal is widening beyond movies: `Event.Removed` now carries a `Parcelable` rather than a `MovieListItem`. Neither change has a test yet.

I want two new tests next to the existing one, and all three open a list the same way. I'll pull the navigation into an `openList(id)` helper on the UI thread rather than copy it three times. It builds the same action, with `UserDirectory.empty.copy(id = id)` and the signed-in user's id. The setup also has to create a persons directory of type "persona" holding object 1002. Because it now ends with `addObjectToDirectory`, whose result is probably not Unit, I'll write `runBlocking<Unit>` so that `before()` still returns Unit.

The StandInServer keeps its directories from one test to the next, and the rule runs before every test. Fixed names would therefore pile up duplicates, and a text lookup for "Seen" could match more than one list. I'll keep a counter, `made`, in the companion object and bump it on each setup. That gives names like "Seen N" and "Favourite actors N", so each test can look up its own list by exact text. Clearing the server between tests is the other option, but it would mean restarting it per test, when the class deliberately starts it once in `@BeforeClass`.

The header test waits until "Saltwater Heist" appears, so the page has loaded. It then requires exactly one node with the text "Seen $made". `single()` fails on duplicates, which catches the name being drawn twice, for example by both the header and something else. The edit cell is found as the node that is clickable and has an empty content description. `onNode` insists on a unique match, so that pins the cell down too. After the click I wait until the current back stack entry changes. Then I read the `directory` parcelable argument and assert that its id equals the list's id, which proves the cell opens this list and not some blank one.

The person test opens the persons list and waits for "Tomas Reyes". It swipes the row left and takes the latest dialog from `ShadowDialog`. It asserts the message reads exactly "Remove this person from the list?" because the wording must say person, not movie. Then it presses the neutral button, which I take as the refusal; this probably mirrors the existing confirmed path, which presses a different button. After idling, the name must appear once more on screen. The server's directory with that id must still list only 1002. Checking only the screen would miss a row that looks restored while the removal went through anyway.

Besides this file, the view model and fragment have to produce the header item and handle person removal. A separate row test for the status strip and screen tests for trailers and premiere dates come along with it. In this class the main thing to get right is test isolation through the counter and the exact assertions above.